The goods detail screen wraps nearly every view lookup in an explicit cast such as (TextView) or (LinearLayout), even though the platform lookup already returns the type the assignment expects. The IDE and lint flag each of these as a redundant cast, which buries useful warnings and makes the setup code longer and noisier than it needs to be. I want these lookups written without the redundant casts. Behaviour must not change. The screen, its spec-selection dialog and the sort tabs should inflate and work exactly as before. Related goods and checkout screens should get the same treatment.

The initialisation code in GoodsDetailActivity binds dozens of fields with findViewById, and almost every call is wrapped in a cast to the field's declared type: TextView, LinearLayout, RelativeLayout, ImageView, BannerLayout, ObservableScrollView, CircleImageView, ExpandListView, EditText, and even a pointless (View) on viewTitleLine. The dialog builder does the same through view.findViewById. Some lines already skip the cast, such as layout_car, layout_add_car, layout_buy_now and the underline views line0 through line2, so the file mixes two styles.

The casts are redundant because findViewById on both Activity and View is generic over T extends View, and Java infers T from the assignment target. The project probably builds against an SDK level where that signature applies, since the uncast lines already compile, but I still need to confirm the compile SDK across modules. The casts add nothing and are what the redundant-cast inspection reports.

I'll drop the casts and leave the calls, the IDs and the order of the bindings alone. I won't introduce view binding, a butterknife-style helper, or a generic local wrapper. Any of those would change how the views are obtained and grow the work well past a cleanup. I'm also not touching the other casts in the file. The (LinearLayout.LayoutParams) on rlBlTitle.getLayoutParams() is a real downcast from ViewGroup.LayoutParams and has to stay. The banner height calculation, 550 * width / 750, stays as it is.

The main edge case is a mismatch between a field's type and the actual view in the layout. Before, that threw ClassCastException at the explicit cast. With inference the compiler inserts the same checkcast at the assignment, so the failure mode and its location stay effectively the same. Local declarations like LinearLayout ll_body and TextView tv_class in the dialog builder still infer correctly from their declared types. Calls chained directly on the result, like findViewById(R.id.rl_add_car).setOnClickListener(this), infer View and are unaffected. One thing to watch is any place where the result is passed straight into a method overloaded on view type, because inference could then become ambiguous. I don't expect that here, but the compiler will tell me.

The same cleanup belongs in the sibling screens that share this pattern: GoodsDetailPinActivity, JieSuanActivity and JieSuanPinActivity bind their fields the same way. Their section comments and structure should be left alone apart from the casts. Other activities in the project likely carry the same redundant casts and can be swept in the same pass. Removing the casts may leave some imports with no remaining use, BannerLayout or ObservableScrollView for example, if they were only referenced in a cast. Any such import needs a check. I expect most stay in use through the field declarations.

There's no logic to unit-test here. The check is that the project compiles cleanly and the redundant-cast inspections for these files go away. Beyond that, each affected screen should open without a ClassCastException. That means the goods detail screen for each goodsClass value, the spec dialog with its quantity buttons and attribute list, the sort tab switching, and both checkout flows. A smoke test that launches each activity would pin that down.